The /ol command has several rough edges. Without the wildcard permission, the help listing shows only the first subcommand the player may use, even when they hold several. /ol setlevel accepts any text as the level, and a non-numeric value makes a later /ol upgrade fail. An item whose level is above the configured maximum can still be upgraded, both by command and by sign. Bukkit also prints the usage text after successful subcommands. What we want: every permitted subcommand is listed, non-numeric levels are rejected, nothing at or above the cap upgrades, and usage text appears only for unknown subcommands.

In onCommand, the no-argument help for players without orelevels.* runs through nested else blocks: unbreakable, then setlevel, then upgrade, then reset. Only the first permission that matches prints a line. A player who holds setlevel and reset sees the setlevel line and nothing else. The fix is to turn the chain into four independent if checks, one for each permission. The order stays unbreakable, setlevel, upgrade, reset, so the first line a player sees is still the first permitted subcommand in that order.

The setlevel branch writes args[1] straight into the last lore line after a reset colour code. The upgrade code later strips the colour and passes that line to Integer.parseInt, so a value like "abc" gets stored without complaint and then throws when the player tries to upgrade. I want the bad input caught where it comes in, which means checking that args[1] is an optionally signed run of digits and returning early the same way the missing-argument case already does. The other option is to add try/catch around every parseInt in the upgrade and sign code. That only hides the bad state after it is already stored, so I'd rather validate up front. A minus sign is still allowed, so a negative level remains possible, just as it is today.

The cap check in the upgrade branches compares currentLvl == values.maximum-level. Because setlevel can put any number on an item, or because the configured maximum can be lowered later, an item can sit above the cap, and an exact-equality test lets it keep climbing. Both the vault path and the xp path in the command need >=. The same comparison appears twice in the SignClick listener, once for vault and once for xp, so I'll change it there as well to keep sign upgrades and command upgrades consistent. In every case the check already runs before any money or experience is taken, so a refused upgrade still costs nothing.

The return values are the other problem. At present, execution that falls out of the subcommand handling reaches a final return false. Bukkit treats false as "show usage", so the usage text shows up even after unbreakable, setlevel or upgrade succeed. I'll make the final return true. An argument that matches none of the subcommands should still get the usage text, so that case needs its own else that returns false at the end of the subcommand chain. I still need to confirm that this else attaches to the subcommand-name chain and not to an inner permission check.

Changing the final return to true also affects the branches that fall through without doing anything, for example a player who lacks the permission for a subcommand. Those will no longer print usage. I think that is better than showing usage for a command they typed correctly, but I'll check that no existing test expects usage in those cases. The comments that describe the old behaviour need updating too. That includes the note in setlevel saying that upgrade throws on a non-numeric value.

For tests, the existing case gives a player orelevels.setlevel and orelevels.reset, dispatches "ol", and currently asserts one message. It should now expect two, with the first containing "/ol setlevel". I'd also like tests for the following: setlevel with a non-numeric argument leaves the item's lore unchanged; upgrade on an item set above the maximum sends the reached-max-level message and charges nothing; a successful subcommand returns true; and an unknown subcommand returns false.